The UnionPay (云闪付) payment path in PayUtils calls an opaque class, `com.unionpay.a_2`, with unclear method names to check whether the wallet app is installed and to start payment. Switch it to the SDK's public, readable entry points. Behaviour must stay the same, and the code should be maintainable when the SDK is updated.

Right now the UnionPay branch calls `a_2.s(context)` to find out whether the 云闪付 wallet is installed. It then calls `a_2.I(context, null, null, tradeNo, serverMode)` to launch payment, or shows the "手机未安装云闪付app" toast and hides the progress dialog. The class and method names are unclear. They tie us to internals that can change between SDK builds, and they tell a reader nothing about intent. The UnionPay SDK has a documented facade, `UPPayAssistEx`, with `checkWalletInstalled` and `startPay` taking the same arguments. I will import that instead and call it in place of the current calls, keeping the same argument order. That keeps the else branch and the `PayActivity.finishPayActivity()` flow untouched.

The SDK jar or aar the project bundles needs a look, to confirm it exposes `UPPayAssistEx` with these signatures. Proguard or keep rules may also reference the old class and may need updating. A test or manual check should confirm two things. Without the wallet installed, the toast appears. With it installed, payment starts in the chosen `serverMode`.